When a teacher opens their own row in a class list, the detail screen should show their junior-high and senior-high class names, the same way other people's details do. It matters because a user's own record should not look empty or incomplete beside everyone else's.

In the teacher tab, the class list opens a ClassDetailedActivity for each row. The existing test already checks another person's fields there: locality, degree and current name. It never opens the first row, which is the user themselves. I want the user's own detail to fill tv_early with "初中所在班级 : 2001级初中1班 |2001级初中1班" and tv_high with "高中所在班级 : 2004级高中1班". Those are the same classes the personal card shows, where the junior-high entries are joined with ";" and not " |". Probably the own-row path takes a different data source from the other rows, or skips the class fields, and that path still needs a look.

The test should open row 0 through clickRow. Then it should wait until tv_relation is non-empty, so it knows the async load has finished. After that it asserts both class lines, including the repeated junior-high entry and its separator. That pins the format exactly.

The personal-centre test is also being extended. It decodes the QR code on the card and checks that it matches the stored userid. That is a related check on the user's own record.